ListedPairAdapter reads and writes the `page` field of ListedPairRecord with the wrong nested adapter. The adapters in this package are being renamed and regrouped, and the one it uses now appears to belong to the leaderboard entries fragment, not to the type `page` holds. `page` needs to be read and written by its matching adapter, so records parse and serialize correctly and the code compiles against the new names.

Right now field 0 in `fromJson` and the key written with 8418 in `toJson` both go through `ResultAdapter.obj(true).nullable()`. Other adapters are being moved to clearer names at the same time. `TypedFragmentNodeAdapter`, for example, now calls the `ResultAdapter` from `app.adapters2` to produce `LeaderboardEntries`. So the plain `ResultAdapter` name probably no longer matches what `page` expects. The cause is a naming collision between two result adapters, and ListedPairAdapter points at the wrong one. The fix is to point `page` at the second result adapter, `ResultAdapter2`, rather than change the record's field type. The record shape is not what is wrong.

I have to switch both directions together, or `fromJson` and `toJson` would disagree. I keep `obj(true)` so the nested object stays buffered, and `nullable()` so an absent or JSON-null `page` still becomes null and a null value is still written as null. The `items` handling with `ContentAdapter` stays as it is. I still need to check that `ResultAdapter2` resolves from this file without a new import. A test should round-trip a ListedPairRecord once with `page` filled and once with it null, and check the JSON keys come out in the same order.